The mall test suite has no test that checks out the shopping cart. We need coverage for the path from a cart line to a placed order. The test should confirm that the order cannot be submitted while there is no address, that an address saved on the server is picked up when the user settles again, and that a remark is carried onto the order. The placed order should lead to its payment screen, reach the server with its remark and the pending-payment status, and leave the cart empty. As it stands, screens that earlier tests left open keep running between tests, so adding more tests risks interference.

The test class builds every screen through Robolectric.buildActivity(...).setup() and keeps only the activity: in start() for MainActivity, in next() for each screen the app launches, and directly for GoodsDetailRouteActivity. None of those controllers is ever paused, stopped or destroyed. A screen built in one test therefore stays resumed after the test ends. If it has subscribed to the app's events, it keeps reacting to them. That gets worse with every screen a new test adds, and a checkout test adds several: the cart, two confirm screens and a remark screen.

My fix is to keep each controller in a list held by the test instance through a small started(controller) helper that returns the activity. An @After method then pauses, stops and destroys each controller. Because next(), start() and the route case all go through started(), existing tests get the cleanup with no change of their own beyond the route case. Each controller's pause, stop and destroy in the @After is wrapped in a catch for RuntimeException. A screen the app already finished, such as MainActivity or the remark screen, may refuse to move through the lifecycle again, and one failure must not stop the rest from being closed. I prefer this to a Robolectric-wide reset because the test is the one that built these screens and knows them.

The new test runs at h1200dp so the cart and the confirm page fit without scrolling. It uses its own phone(4) so it stays separate from server state left by earlier runs. It reuses addToCart, then opens the cart from fl_shop, selects everything with cb_all_select and settles with tv_settlement. On EBConfirmActivity it first checks the goods and the server's "合计：¥49". It then waits for tv_house_set to show and confirms the "提交订单" label is disabled, since there is no address yet. To give the account an address, I fetch a token through the admin tokens endpoint and post a house to /v2/house/put. For that I need an api() helper that sends the Authorization and City headers, posts a form when one is given, asserts a 200 response and returns the body. I also need a small regex-based json() reader. I would rather not add a JSON library just for the test.

To see the address in the app, I go back from the confirm screen and settle again. That is also why a second confirm screen is built, and why the first one needs closing at teardown. The second screen should show "王女士" and "望京花园", and its submit should become enabled.

The remark screen is opened for a result. I take the intent from getNextStartedActivityForResult, build EBRemarkActivity with it, type "放门口", press btnOk, and pass the result code and intent back through receiveResult. Passing the result by hand like this is needed because Robolectric does not route results between screens itself.

After submit, I drain the app's started activities until one has a class name containing ".pay.". I match on that fragment so the test doesn't depend on the exact payment class. The test must then pin down the state on the server. The admin orders list for the phone must contain the goods, the remark and "\"statusCode\":\"401\"", which is probably the awaiting-payment status. The cart list must report totalrows "0".